Picking an image through the camera or the crop screen is unreliable when Android reclaims the underlying activity while that screen is open. On return, the activity has lost the image files it was tracking and the code its caller asked for, so the crop result can crash or be lost. Separately, when both storage and camera permissions are missing, the user is only ever asked for storage, because the second request is dropped while the first is still pending. Photos should survive a recreation, and the user should be asked for both permissions together.

Today this activity keeps `croppedFile`, `cameraFile` and the caller's `requestCode` only in fields. `cropImage` assigns `croppedFile`, and the crop branch of `handleResult` calls `croppedFile.exists()` on the assumption that the field is still set. If the system destroys the activity while the camera or crop screen is in front, a fresh instance receives the result with those fields unset. The crop path would then fail on a null file, and the camera path loses the file it wrote to. Nothing carries the state across the recreation.

The usual answer is the instance-state bundle. I will override `onSaveInstanceState` to store the two files and the request code, and `onCreate` to read them back when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` and `getSerializable` handle it, and storing a null file is fine when nothing was picked yet. For the request code I restore with a default of -1 so a missing key does not look like a real code. Static fields or preferences would also keep the values, but they outlive the activity and could leak one caller's state into another. The bundle is tied to exactly this instance. I will also update the comment in the crop branch to say why `croppedFile` can be trusted there.

The permission problem is in `registerDeviceToken`. It checks storage and, if storage is missing, calls `requestPermissions` for it alone. It then checks the camera and fires a second `requestPermissions` for it. While the first dialog is pending, the second call is dropped, so a user missing both never sees the camera prompt. I could chain the camera request from the permission-result callback, but that spreads the logic. A simpler fix is to ask for `WRITE_EXTERNAL_STORAGE` and `CAMERA` together in the storage request, and in the camera branch request the camera alone only if `hasPermissions` is still true, meaning storage was already granted. That means `hasPermissions = false` has to move after that check in the camera branch. The return value stays the same: false if either permission is missing. The doc comment currently says each permission is requested separately, so it needs rewording. The cast of `MyApplication.getContext()` to `AbstractActivity` stays as it is.

There are a few edge cases. When only the camera is missing, the single camera request still goes out with code 8364. When both are missing, storage and camera go out in one request under the storage request code. Whatever handles the permission result should probably be checked to make sure it copes with a combined grant array. On a first creation the bundle is null, so nothing is restored and the fields keep their defaults.

Tests should use Robolectric to start a pick, recreate the activity through its controller with a saved bundle, then deliver a crop or camera result and check that the image lands where the caller expects. Another test should revoke both permissions and check that a single request names both storage and camera. A further test should revoke only the camera and check that it alone is requested.